In the "guess you like" hot-products screen, tapping the footer row at the end of the grid crashes the screen instead of doing nothing. Footer page loads that fail, or that return an unusable reply, get the paging wrong and leave the footer stuck. Opening the screen with no city set should just show the "附近暂无热销信息" tip, with no footer and no crash. The footer must never open a product, and a failed load must be retryable.

The GridView's last position is the footer row, but onItemClick indexes straight into contents with that position. That index is past the end of the list, so tapping the footer throws. I'll return early when position >= contents.size() rather than try to tell the footer view apart, because the bounds check covers any row that has no product behind it. The scroll listener also reads ll_footer_loading whenever it reaches the bottom. On the no-city path the footer is probably never built, so I'll also require v_footer != null before treating the bottom as a load trigger.

Paging has a second bug. A footer load increments pageNum up front. On onFailure the tappable footer comes back, but pageNum keeps its advanced value, so the next retry skips a page. I'll decrement it there. A successful HTTP reply whose JSON is missing page or guessLikeOnes currently falls through to showUi. For a footer load (isPullToRefresh) I'll handle it like a failure: roll pageNum back, restore the footer, show the toast, and return. For a first-page load showUi still runs. In the tests, I'll add a click on the footer position before the real item click in the existing test, so that the next started activity is still product 1071. I'll also add a new test that builds the activity with no city and waits for the empty tip text.